When loading more live rooms fails, for example because the server answers "Busy", the list stays stuck in its loading state and the user cannot try again. A failed load-more should end cleanly, and the next attempt should fetch the same page.

The room list uses a SmartRefreshLayout. On a successful load-more it fetches live/liveList-roomList with the next offset and appends the rooms. I suspect the error path of that request never tells the layout that loading is over, so it probably stays in a loading state and ignores any further autoLoadMore. It is also worth checking whether the page offset moves forward before the response arrives. If it does, a retry after a failure would skip a page. The fix belongs in the fragment's failure handling. It should finish load-more as unsuccessful rather than mark "no more data", because the error is temporary. The offset should only change on success.

The test makes the first load-more fail with server.failNext using 40000 and "Busy", then asserts that the layout's state is back to RefreshState.None. It then loads more again and expects 12 items. The third recorded request, at index 2, must still carry offset "1", which shows the failed attempt did not use up the page. The refresh check after it stays as it is.